We lack coverage for reading the "tickets with status" task planner series after its start, on a thread where no user is signed in. A series can be iterated lazily, well after it is created, and by then the owner's session is gone. If the read depends on whoever is signed in at that moment, the task would quietly see no tickets or the wrong ones. I want a regression test proving that such a late read still returns the tickets visible to the task's owner, including one the owner just created.

The existing jobs tests create tickets with Tasks.ticket and drive tasks through helpers such as Tasks.await, so the task runs while the owner is set up. None of them reads a series from a plain test thread. The series behind "series.helpdesk.tickets-with-status" is probably evaluated lazily when its iterator is walked. Any user-dependent lookup inside it, such as permission checks or the ticket query, would then see the calling thread's context instead of the owner's. That is the case I want pinned down, and only a test change is needed for it.

I build a SeriesDefinition with "specificStatuses" set to "false" and "FilterType" set to "FilterTypeNone", so no status or filter narrows the result. I attach it to a TaskDefinition and use Tasks.with to register the task for owner.getID() and hand its id to a callback. Then I construct TicketsWithStatusSeries directly with the definition, the task id and an empty list, and iterate it on the test thread. A comment makes clear that no user is signed in there. I do this rather than going through Tasks.await, because that path probably runs inside the planner's own execution, which may set up the owner's context and hide the problem.

Each entry's "Ticket ID" value gets trimmed, since the value may carry padding. I assert only that the created ticket's id is among the results, not that the list equals it exactly. Other tickets from earlier tests may also be visible to the owner, so an exact match would be brittle. The assertion message prints the collected ids so a failure shows what was actually read. I add the assertTrue, ArrayList and Collections imports and the series class import.